The screen action handler, along with its sibling review and tax-input handlers, refers to its base type, its entry method, its return value, navigation lookup, argument checks and logging through short, unclear names. Nobody reading the code can tell that these classes are ordinary one-argument Kotlin lambdas, what they return, or which logger and navigation helper they use. I want these handlers written against the real library types and method names, so the code reads plainly and callers can invoke the handlers as standard functions. Every branch must behave exactly as it does now.

ScreenActionHandler chooses its behaviour from `kind`. Kind 0 casts the argument to a Uri, checks it is non-null and starts a VIEW intent from AcceptTermAndPolicyFragment. Kind 1 casts it to a PlaceDetailModel, sets the ExploreFragment view state to HIDE, looks up the navigation controller and navigates to 2131296336 with an empty Bundle. Any other kind sets up the CameraX preview and the barcode analysis for ScanQrActivity. Binding failures from IllegalStateException or IllegalArgumentException are logged under "startCamera". The behaviour is sound. The trouble is the names. The class extends `m_2` and implements `l_2`, overrides `j`, returns `B_2.a`, null-checks with `ob.l_2.f`, gets the controller with `i_2.b` and logs through `Zd.a_2.a`. It is not clear what any of these are. From how they are used they are probably the Kotlin Lambda base, Function1, its invoke method, Unit.INSTANCE, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and Timber's Forest.

I am going to name them properly and leave the logic alone. The class becomes a Lambda implementing Function1 and overrides `invoke`. Each branch returns Unit.INSTANCE. The local navigation variable gets the type NavController, and all four logger locals become Timber.Forest. Leaving the names and adding comments would not be enough, because the types themselves would still be unreadable. Wrapping the unclear helpers in local aliases would add another layer without making anything clearer. Using the library types directly is the simplest way to make the code readable.

This can't be done in one file. StationReviewFragment, ReviewActionHandlerLambda, ReviewLoadStateHandler and ReviewTaxInputLambda follow the same pattern. They need the same base type, `invoke`, Intrinsics checks and Timber logging, plus CombinedLoadStates, KProperty, Lazy and EmptyList where they use those. Once the override is `invoke` and not `j`, anything that still calls `j` on these handlers has to change as well. I still need to look through the rest of the project for those call sites, because a missed one will either fail to compile or end up calling the wrong method.

I am keeping this narrow. Member calls on the new types stay as they are: `navController.m(...)`, `logger.g(...)` and `logger.b(...)`. The camera and scanner setup also keeps its current names (`I7.b_2`, `M7.e_2`, `t_2`, `k0_2`). I will map `n9_2.f` to `BundleKt.f` only if that is where `f` really lives, so the import needs checking against the project before I commit to it. The barcode library name chosen by `M7.b_2.c()` must not change.

Several edge cases have to stay exactly as they are. Each kind still casts both the argument and the target, so a mismatch still throws ClassCastException. Kind 0 can still throw ActivityNotFoundException. A null argument still fails the non-null check before anything else runs. In the default branch, a null camera provider still skips both binding steps. All four catch blocks still log the same message text under "startCamera". Kind 1 still sets HIDE before it navigates.

Tests should confirm that every kind returns Unit.INSTANCE when called through Function1.invoke. They should check that a null argument throws before any side effect. For kind 1, they should check that the view state is HIDE before navigation to 2131296336 with an empty bundle. For kind 0, they should check that the started intent has the VIEW action and the given uri. For the default kind, a bind that throws IllegalStateException or IllegalArgumentException should be logged and must not crash. The sibling handlers need the same checks on their branches.